StylesActivityTest carries its own copy of the looper-polling wait helper, and TraditionalActivityTest has an almost identical one. The two can drift apart, so a fix to the timing behaviour in one would not reach the other. The styles tests should use the same single wait routine as the traditional activity tests, with no change in how they behave.

StylesActivityTest has a static waitFor(BooleanSupplier). It idles the main looper for 20 ms, checks the condition, fails with "timed out" once 20 seconds of wall time have passed, and otherwise sleeps 20 ms and tries again. TraditionalActivityTest in the suits package has a waitFor with the same signature, and its body starts the same way: a 20-second deadline and 20 ms looper idles. Keeping two copies means two places to maintain. I'll keep the one in TraditionalActivityTest, because its comment already explains why the clock has to advance (Picasso's dispatcher batches results with a delay). That reason also covers the delayed hand-overs the styles comment mentions.

That helper is package-private today and lives in a different package, so I need to make it public. Then I can delete the local copy and replace it with a static import of TraditionalActivityTest.waitFor. The BooleanSupplier import is no longer used and goes too. The other imports, including getMainLooper and Duration, need checking against the remaining code before I drop any. Before settling on this, I should confirm that the rest of the shared method matches the local one line for line, so the styles tests keep the same timeout and polling. Running the styles tests should then pass without any change in their results.